The sand table screen keeps polling the bonus endpoint after the user leaves it. If a reply to an in-flight request comes back after the screen is closed, it schedules another refresh, and that one schedules the next, so requests for the dynamic sand-disc data go on roughly every minute with nobody watching. This wastes network and battery and keeps a dead screen's handler busy. Once the sand table is closed, at most the request already under way should finish, and no new polls should be queued.

SandTableFragment drives its refresh loop through sendHandlerMsg, which drops any pending REFRESH_FLAG message and posts a new one after the given delay, so at most one poll is ever queued. The trouble is that the call sites are probably the network reply handlers. When the activity is torn down, a request may still be in flight. Its reply lands after destroy and calls sendHandlerMsg anyway. The handler then fires a minute later, requests getBonusSandDiscDynamic again, and that reply re-arms it. Clearing the handler in a teardown hook would not be enough, because a reply that arrives after the clear would simply queue a new message.

The simplest fix is to guard at the single entry point. sendHandlerMsg returns early when the fragment is not added, and every reply path already goes through it. I would rather do that than cancel the network calls or hunt down each callback. Because the guard sits ahead of removeMessages, an early return leaves anything already queued alone. Whether something can still be queued at teardown needs a look. I will update the doc comment to say that late replies queue nothing.

The test builds SandTableActivity with the static and dynamic endpoints stubbed. It waits until the static request is made, then pauses, stops and destroys the activity. It lets real time pass so replies still in flight can arrive, and advances the main looper past the 60-second poll interval several times. It then asserts that the dynamic endpoint was hit at most once. That allows for one request made before the close.